On the order-building screen, a coupon id from an earlier coupon code lingers after the user switches back to the coupon list or after a code is rejected. The stale coupon can then go out with the order. After either event, no coupon should stay selected.

Today the rlCoupons click handler checks isCopus. If the user is coming from the code channel, it calls initOrder(false) to reload prices. It then sets isCopus to true and clears couponCode. Nothing touches couponsId, so an id set during the code flow survives the switch. The response handler for a failed code has the same gap: it calls showToast(response) and resets tvCoupons to "选择优惠券", but couponsId keeps its last value. The screen looks as if nothing is chosen while the field still holds a coupon, and later order requests probably read it.

My fix is to set couponsId to -1 in both places. In the click handler it goes only inside the !isCopus branch, right after initOrder(false), so staying on the coupon channel keeps the current selection and prices. I also reword that comment. Whether -1 is the "none" value that other code expects still needs a look. A test should pin down that couponsId is -1 after switching from code to coupons, and again after a rejected code.